On the lucky wheel, when the player finishes the rewarded video, they don't get a spin. The finished ad is handled as if it came from another reward path. A finished wheel ad should grant exactly one spin, so that watching the ad pays off.

The Unity Ads finish callback in GameActivityNew branches only on isNirvanaRewared when an ad completes. Nothing there knows that the lucky wheel triggered the ad, so LuckyWheelActivity.canSpin never becomes true from the ad. On return, onResume still shows "Watch ad to spin". I'll add a static isLuckyWheelRewarded flag next to isNirvanaRewared. The wheel sets it when it calls showAdRewarded. I check it first on a COMPLETED finish, set canSpin, and clear the flag so a later ad from elsewhere doesn't grant another spin. Checking it before the nirvana branch keeps a wheel ad from falling through to the stat reset.

The wheel activity also has to switch to the readable accessors: isRewardedAdLoaded, showAdRewarded, hasUserBoughtSomething and the new analytics call. Edge case: a skipped or errored ad leaves the flag set. It probably needs clearing on non-completed states too, which still needs a look. A test should check that a completed wheel ad sets canSpin and clears the flag, and that the nirvana reward doesn't fire.